The click listener for the room member share dialog names its invoke parameter p1. The name says nothing, so the doc comment and the casts to View are harder to read. The parameter should say it is the clicked view, as in the other Function1 listeners being tidied up.

Right now RoomMemberShareClickListener.invoke takes an Object named p1. It switches on kind. Kind 0 casts p1 to View and calls RoomMemberShareDialogBuilder.onCancelClick. Any other kind calls onConfirmClick with the same cast. The doc comment explains the contract in terms of p1, and a reader has to reach that comment before learning what p1 is. Renaming it to clickedView puts that meaning in the signature. ResourceVersionSaver is getting the same treatment, with its p1 becoming resourceList.

This is a rename only. The parameter stays Object, because invoke implements Function1 and narrowing it to View would break the override. Both casts remain, so a non-View argument still throws, and the comment keeps saying that in its new wording. Dispatch on kind does not change. I need to rename the parameter, both uses in the switch and the doc comment together. Behaviour is identical, so no new test is needed. Existing cancel and confirm click tests, if there are any, should pass unchanged.